The maintenance screen, and the calibration screens alongside it, drive the machine with bare numbers: command codes such as 2, 3, 7, 23 or 62, a 2000 ms reply timeout, a 900000 ms watchdog, a USB message id of 0 and an SDK level of 21. Nobody can tell what a call does without a lookup table, and the same codes are repeated across screens where they can drift apart. I want every command, timeout and message id to read by its meaning, with the same names used on every screen, while the bytes sent to the machine and the timing stay exactly as they are.

Right now MaintenenceActivity sends everything through doCommand with integer literals. Valve open is 5, valve close is 6, agitator on and off are 8 and 11, and the pump is 10, 9 and 12. The turntable uses 7, 35 and 23, nozzle cleaning is 16, the purge modes use 4, 13 and 14, can selection is 3, the switch check is 26 and reset is 62. The manual-mode preamble sends 2 over TCP or USB and arms a timer with 2000. The switch-position callback then decides which stored switchCommand to replay by comparing it against 7, 35 and 16, or against 4, 13, 14, 15 and 3. The USB handler treats msg.what == 0 as serial data. None of this is wrong, but the meaning lives in the serialDatalog strings and comments next to the calls, not in the values themselves.

The fix is to refer to MachineComm's named command constants and to a named command timeout wherever a literal appears. I am not adding a local enum or a private constant block in this activity. EditCalibrationActivity and CheckCalibrationActivity test the same codes (62, 24, 26, 7, 30, 20, 21, and 2) for their echo queue, and one shared set of names in MachineComm keeps the screens consistent. Those two screens also hard-code a 15-minute watchdog as 900000 and as 15*60*1000. That becomes a shared maximum timeout. The minor SDK check moves to Build.VERSION_CODES.LOLLIPOP, and the handler's 0 becomes AAUSBService's serial-port message id.

The main risk is a name that maps to the wrong number. Each constant has to equal the literal it replaces. Manual must be 2, ResetMachine 62, ProductType 26, TurnTableMotorOff 23 and TurnTableMotorReverse 35. COMMAND_TIMEOUT must be 2000, MAX_COMMAND_TIMEOUT 900000, and MESSAGE_FROM_SERIAL_PORT 0. The calibration screens build their echo entries with String.format("%02d", number), so the constants have to stay ints, or "07" stops matching. The comparisons against switchCommand also rely on plain int equality.

One mapping needs care. Both smart-purge dispense branches currently send 13, the same code as auto-purge dispense, and not 15. I keep 13 under its existing name, AutoPurgingDispense, so the wire behaviour does not change. Whether smart purge should send 15 is a separate question for someone who knows the firmware. The replay condition in the switch callback and the reset branch of the dialog still list 15, and I express that as SmartPurgingDispense.

Some small cleanups ride along. The ServiceConnection and onNothingSelected parameters called arg0 and arg1 get real names. The calibration parsers named serialDataV2 and serialDatav2 become plain serialData, and I need to update their TCP callbacks and the comments that mention them. In Calibrationlookup, the setters whose parameter shadowed or differed from the field become conventional this.field assignments. setCylinderID still writes only cylinderID. The literal "3 " and "03 01" text in serialDatalog stays as log text; it is not a command value.

For testing, a unit test should pin each MachineComm command constant and both timeouts to their current numeric values, so a later edit cannot silently change what the machine receives. Beyond that, I should check that doCommand on this screen still emits identical frames for valve, pump, agitator, turntable, nozzle and purge actions over both links. I should also check that the manual preamble still times out after the same delay, and that the calibration screens' echo queue still receives the same two-digit strings.